In the outlet search screen, checking whether an outlet can be selected crashes when the current outlet ID is null, because the check assumes it is always set. A missing ID should simply match no outlet, leaving every outlet selectable rather than crashing.

Right now `isUseful` calls `rlId.equals(id)` in both branches. The first branch runs when `getId` is null or the running order is not in `CAR_SUBSCRIBE`. The second runs during a `CAR_SUBSCRIBE` order with a `getId`. Both branches assume `rlId` is non-null, and the comment even states that as a requirement. When `rlId` is null, either branch throws a NullPointerException. I want a null `rlId` to mean "no outlet matches". So I'll guard each `rlId` comparison with a null check and rewrite the comment to say so.

I could flip the comparison to `id.equals(rlId)`, but that would only move the crash onto a null `id`. An explicit null check keeps the intent obvious. `getId.equals(id)` in the else branch is already guarded, because that branch is reached only when `getId` is non-null. The short-circuit on `getId == null` still keeps the running order from being read in that case.

A test should cover three cases with a null `rlId`:
- The first branch returns true for any `id`.
- The `CAR_SUBSCRIBE` branch still returns false when `id` equals `getId`.
- That branch returns true otherwise.